In the VIP screen, the import alias `DarkModeState` for `OfflineModeState` is misleading. The selected card's background picks black or a light cream based on offline mode, but the code reads as if it checks dark mode. Drop the alias so the name matches the real dependency.

Right now `OfflineModeState` is imported under the alias `DarkModeState`. Inside the selected-card branch, the background is black when `DarkModeState.isOfflineMode()` is true and `Color(0xFFFFF6E5)` otherwise. The call itself says "offline mode" while the receiver says "dark mode". Anyone reading this branch could assume the color follows a dark theme and change or reuse it wrongly. I'll import `OfflineModeState` under its own name and call `OfflineModeState.isOfflineMode()` directly. I could rename the alias instead, but a plain import is simpler, and it matches the usage elsewhere in the file.

Behavior doesn't change. It is the same object and the same call, and the unselected cards still get only the `0xFFEEEEEE` border. I'll search the rest of the file for any other `DarkModeState` references, because each one must be switched too or the file won't compile. I'm not adding a test for this rename. A compile plus a quick look at the selected and unselected cards is enough.